The pairing finalization view model's contract is being reworked. Screen state is now reached through getter functions such as title, subtitle, fare offer, payment method and address, instead of the old properties. Callers like the setup-screen coroutine still use the old subtitle property, so they need to follow the new contract and keep compiling.

SetupScreenCoroutine sets the screen title and subtitle from string resources, picking the business or the regular variant depending on isBusinessAccount. As the comment says, the subtitle gets the pay-button text, not a separate subtitle string. It writes the subtitle through viewModel.subtitle.postValue. PairingDriverDetailsSource now declares getSubtitle() returning MutableLiveData<String>, and its property-style members are going away. The other coroutines are also moving to the renamed methods (fetchPaymentMethod, fetchFareOffer, resetState). So this caller has to post through getSubtitle() as well.

The values and the branching stay the same. Only the accessor changes, and titleText keeps being posted as before. Whether titleText still exists on PairingFinalizationViewModelImpl, or should go through getTitle(), still needs a look, because the interface now exposes getTitle(). A test should check that each branch posts the matching pay-button string to the subtitle LiveData and the matching screen title to the title LiveData.